The settings screen no longer matches the typed preferences model and the current settings view model. Theme, playback and download quality, auto-download and font size are now enums or numbers rather than strings, and several view-model calls and update states have new names. The screen's labels and selected-option highlights therefore depend on values that no longer exist. The appearance, notification, download and about sections that live in neighbouring files are also not reachable from the screen. The screen should build, show the right current values, save choices correctly, and include those sections.

Right now the screen reads `settings?.theme`, `playbackQuality`, `downloadQuality`, `autoDownload` and `fontSize` as plain strings. Its `when` labels and the amber highlight in each choice dialog compare against codes such as "low", "high", "system" and "everything". The dialogs write those same strings back through `setTheme`, `setPlaybackQuality` and the other setters. On entry it calls `loadStorageSize()`, and the update row tests for `UpdateState.Checking`. The `Settings` type now carries `themeMode` as a `ThemeMode`, the qualities as `Quality`, auto-download as `AutoDownloadMode`, and font size as an `Int`. The view model exposes `setThemeMode`, `calculateStorageSize` and `UpdateState.Loading`. None of the current comparisons or calls line up with that.

Rewriting each dialog to loop over enum entries would work, but every option's label is paired with its code in the dialog's list. The simplest approach is to keep the code lists where they are and convert at the edges. I plan a small mapping file with a `.code` property on each enum, reverse lookups for the setters, and a code-to-size map for font size using 12, 14 and 16. That way each `when` and highlight check only gains a `?.code`, or for font size a `fontSizeCode` lookup, and each `onClick` wraps its code in a lookup. `Quality` and `AutoDownloadMode` codes are taken by ordinal, so their lists have to follow the enums' declaration order. `ThemeMode` instead uses its lowercased name. I still need to confirm the theme enum's names lowercase to "dark", "light" and "system".

The section pieces in the other files, `SettingsAppearanceItems`, `SettingsNotificationItems`, `SettingsDownloadItems` and `SettingsScreenContent`, call `SettingsSection`, `SettingsMenuItem` and `SettingsSwitchItem`. Those are private here, so they become internal. The pieces also pass `title =` to row functions whose parameter is `label`, so those call sites have to switch to `label`. The pieces take `MutableState<Boolean>` for the dialogs they open, and `SettingsScreenContent` takes the update state as a `State`. So I keep the theme, download-quality, auto-download, font-size and privacy flags as explicit `remember { mutableStateOf(false) }` holders. I then delegate the existing `show…` vars from those holders, which lets the dialog code further down stay unchanged. I collect the update state into a holder in the same way, and add an `updateDialog` holder for the about content. Changing the pieces to take lambdas would mean more churn across files for no gain.

The new sections go before the share and update-check blocks: appearance, notifications, download, and an about card that renders `SettingsScreenContent(...).Content()`. This brings glass effect, the notification switches, clear cache, the update dialog and the website link into the screen. The sibling lazy-list variant also needs its calls moved to the current section names.

There are a few edge cases. `fontSizeCode` returns null for any stored size outside the three mapped values, so no font option is highlighted, which is acceptable. The reverse lookups use `first` and `getValue`, so they throw on an unknown code. That is fine only because every code passed to them comes from the fixed lists in the dialogs. Those lists have to stay in step with the mapping. Null `settings` still falls through to the `else` labels for normal quality and dark theme, as before. The dialog flags still use `remember`, so they still close on rotation.

A test should pin down several things. Each enum entry should round-trip through its code and back. The quality and auto-download codes should match declaration order, so that reordering the enum breaks loudly. `fontSizeOf` and `fontSizeCode` should be inverses for small, medium and large. At the UI level, choosing "light" in the theme dialog should call `setThemeMode` with the light entry, and the highlight should follow the stored value.